Downloaded content archives (the shared common-resource zip and each article's zip) are unpacked by a small hand-written Java loop of their own, while the app already has a native unpacker it uses elsewhere. The result is two code paths for the same job, and the Java one is weak: it leaks an open output file if a write fails partway, and it reports nothing beyond whatever exception happens to escape. Unpacking of both kinds of archive should go through the app's established native unpacker, and a failed unpack should be reported as a clear error naming the archive.

Today `ArticleDownloader` fetches the common-resource zip and the per-article zip with `download`, then hands each to a private `unzip(File, File)`. That method walks a `ZipInputStream`, creates directories for directory entries, calls `mkdirs` on each file's parent, and copies bytes through an 8192-byte buffer into a `FileOutputStream`. Only the input stream is closed in a `finally`. If a write throws, the output stream stays open. Archive handling is also limited to what `ZipInputStream` reads entry by entry. None of this matches the unpacker the rest of the app relies on, `JniApi.unZipFile` in `com.altatro.dict.util`.

I'll delete the private `unzip` and call `JniApi.unZipFile(zipPath, targetDirPath, true, "")` at both call sites. I could harden the Java loop instead, but that keeps a second unpacker to maintain next to one the app already trusts. I'm reading the boolean as an overwrite/replace flag and the empty string as "no password", but that is an inference I still need to confirm against `JniApi`. The native call returns a boolean rather than throwing. So each call site checks it and throws `new Exception("cannot unpack " + zip)`. Callers that already treat exceptions from `download` as failure then handle a bad unpack the same way. In the per-article path the throw comes before `zip.delete()`, so a failed unpack leaves the zip on disk rather than silently dropping it.

Targets become path strings via `getPath()` on `NetworkUtils.toArticleDir(...)`. I should check that the native side creates the target directory if it is missing, since the Java loop made parents itself. The `ZipEntry` and `ZipInputStream` imports go away. Whether `FileInputStream`, `FileOutputStream` and `OutputStream` are still needed depends on `download` and `md5`, which probably still use them, so I'll check before pruning. The other edits in this change set, such as `ReaderActivity` fetching sentence JSON through `ArticleDownloader.get`, are independent of this one.

For tests, the useful pin is that after downloading an article its files appear under the article directory and the zip is deleted. A corrupt or missing archive should produce an exception whose message starts with "cannot unpack". These tests probably need the native library loaded, so they may only run where `JniApi` is available.